When the cropped image cannot be saved, the crop screen still publishes the file path as if the save worked, and the next step picks up a file that is missing or broken. This happens with or without rotation. A failed save should not hand anything on.

Both save handlers in the crop activity write the bitmap inside a try block: they compress it as JPEG, then flush and close the stream. In both, Rudrastudio_Utils.path1 is assigned after the catch, so the path is published even when opening the file or writing to it throws. The catch only prints the stack trace. One handler even carries a comment saying this happens whether or not the write succeeded. Downstream code that reads path1 then treats a missing or partial file as a valid crop.

The fix is to move the assignment to the end of the try block, right after close(), in both handlers. Then it runs only if every write step succeeds. finish() stays outside the try, so the screen still closes either way. It is simpler than a success flag. A test should block the save directory, for example by making a plain file where the directory should be. It should then check that path1 stays "" on the plain save and again after rotating. That likely depends on path1 being reset to "" beforehand, which still needs a look.